The single `ServiceFactory` switch has grown too large to read and maintain comfortably. Several of its ids, including the one behind `AppComponent`'s `adapterFactory` (id 19), should be served from a separate factory instead. Everything that obtains objects through those ids must keep getting exactly the same objects, with the same per-call behaviour, as today.

Today `ServiceFactory.get()` switches on `id` and handles everything. Some ids hand back static instances (3, 6, 7, 8, 9, 11), and every other id builds a fresh object on each call. I am moving ids 3, 4, 7, 8, 9, 17, 19 and 25 into a second factory and leaving the rest where they are. The moved cases must keep their exact bodies. The `ProductUtils.instance` null check stays with id 8. The observers map is created before the `RegistryProcessObserver` is registered for id 17. Id 19 still fetches `HexFormatter.tokenProvider` on every call to build a new `CleverTapFcmRegistrationIdUpdater`.

In `AppComponent`, `adapterFactory` is built with id 19, so both its declared type and its construction have to move to the new factory. I also update the header comment in `ServiceFactory` so it no longer claims static-field ids it has lost. The field is passed into `PrescriptionProviderFactory`, so that constructor's parameter type needs a look to make sure it accepts the new class. It probably does if the new factory implements `ExtendedMarker2` like the old one. Every other call site that builds `ServiceFactory` with one of the moved ids also needs checking, because after the move those ids would fall through the old switch. A test should pin that `adapterFactory.get()` still returns a new `CleverTapFcmRegistrationIdUpdater` on each call, and that the moved ids resolve the same as before.